The add/modify/delete members response gives back its `responses` entries as untyped objects. Callers cannot tell which member each entry concerns, or whether the add, change or removal worked, without casting and digging through generic maps. The list should be strongly typed. Each entry should expose the member's id (idnat) and its success flag, so the app can report the outcome for each member.

Right now `AddModifyDeleteMembersResponse` declares `responses` as `List<Object>`. The fluent setter, `addResponsesItem`, the getter and the setter all use that element type. With Gson, untyped elements come back as generic map-like structures, so every caller has to know the JSON keys and cast by hand. The server sends, for each member, an `idnat` and a boolean under the key `isSucces`. I keep that spelling exactly as the wire key, odd as it looks, because fixing it would silently break deserialization.

I'm adding a small nested static class, `MemberResponse`, with nullable getters for both fields. I nest it instead of creating a separate model file because it only has meaning inside this response. Every accessor on the response changes to `List<MemberResponse>`.

This changes the public signatures, so any caller that builds the list with `Object` items, or reads `getResponses()` as objects, still needs a look and a fix. The equals, hashCode and toString code that works on the list should still work, though it is worth checking how `MemberResponse` renders there. A test should deserialize a sample payload and check that each entry's `getIdnat()` and `getIsSucces()` come through. It should also check that a missing field gives null, and that an absent `responses` leaves the list null.